The region screen builds and keeps a full battle catalog alive for as long as it is open, even though it only needs it at the moment a random battle is picked for a group. It should stop holding that data resident when it isn't needed, while battle picking keeps working as before.

Right now RegionEngine builds a BattleCatalog as a final field when the activity is created, next to the shop and contact catalogs. The only place it is read is battleOfGroup, which looks up the group's list in IDX_GROUP and returns a random entry. So the catalog and its group index probably sit in memory for the whole life of the screen, and are built up front, just for an occasional lookup. I'll drop the field and build a BattleCatalog locally inside battleOfGroup, so it can be collected once the pick is made.

A lazily set field is the other obvious route, but it would still keep the catalog resident after the first battle, which is what I want to avoid. The cost is rebuilding the catalog on every battle pick. That is probably fine if battles are rare, but how heavy the constructor is still needs a look. The lookup keeps its current behaviour: a group missing from IDX_GROUP, or one with an empty list, fails just as it does today. I also need to check that nothing else in the class uses bCat. A test should confirm that battleOfGroup still returns an id from the chosen group's list.